The stub-backed trade tests cover Hong Kong Stock Connect holdings and vote declaration, but nothing checks that an HK connect buy order can be placed and then cancelled. A regression in the buy form, the cash freeze, the cancel list or the day's order query would go unnoticed. I want a test that buys 100 shares of 00700 at 382.40 on the HK connect shareholder account, sees the cash frozen, cancels the order from the cancel list, sees the cash returned, and finds the order marked cancelled in the day's orders. The test should not depend on logging out and back in partway through.

Right now the HK connect part of the test class stops at holdings and voting. The vote test opens GgtTradeMenu, checks that the funds page is a CaptialHoldingFragment, and waits for the "ConfirmDialog2" the server raises on the holdings query. It then calls TradeHelper.logout(null), logs in again through TradeLoginTest.loggedIn(), and clears GgtTradeMenu.defaultMenu. The comment explains why: only the next login brings the HK connect account. So the first login's shareholder list does not carry that account, and the test has to reset state partway through to get it. That is fragile, and a buy test would need the same workaround.

I would rather have the stub's login reply include the HK connect shareholder account from the start. Then the logout, re-login and menu reset can come out of the vote test, and the new test can pick the account straight from the entrust form. That change lives in the stub server and login fixtures, not in this class, so I still need to check what the login reply returns and confirm that the vote and holdings assertions still pass with the fuller account list from the first login.

The new test, a8HkConnectBuyAndCancel, opens GgtTradeMenu through TradeStub.fromTradeMenu and opens the first list entry as a GgtEntrust. GgtEntrust seems to build its form in code rather than from a layout with IDs, so I reach its fields by position under android.R.id.content. Child 1 is the account Spinner; 3, 5 and 7 are code, price and quantity. Those positions are an assumption about how the form is built, and they need checking against GgtEntrust. For the account, I scan the adapter for "H100000001" and select it rather than trusting an index, because the spinner holds all of the login's shareholder accounts. Then I click the button labelled 确定.

For the freeze, the check is the server book, not the UI: funds field "1078" for TradeStub.ACCOUNT should go from 100000.00 to 61760.00. That is exactly 382.40 times 100 taken off, so the stub has to freeze the gross amount with no fees, or this figure must change. The stub also has to handle the HK connect entrust and keep the order as open.

Cancelling uses list entry 2, opened as GgtQuiryActivity. I wait until its table holds exactly one row, fire the row click through the private clickListener field of the TableLayoutGroup, and confirm with TradeCommonStockTest.confirm on the activity. The cash should then go back to 100000.00. Entry 4 is the day's orders query. It should show exactly one row, and that row's values should include 已撤, which pins down that the stub records the cancel as a status change and does not drop the order.

Every check after the click goes through TradeStub.await instead of reading values once, since the requests are asynchronous. Requiring exactly one row in both tables also catches a stub that duplicates orders.